The test method names in CameraMotionRendererTest begin with a "job24_" prefix. That prefix is a bookkeeping number that tells a reader nothing about the behaviour under test. The names should describe only what each test checks, matching the other test classes that are being cleaned the same way.

CameraMotionRendererTest has two tests, job24_rendersAheadAtStreamTimeAndResets and job24_noListenerSafeResetRestartsReadAhead. Everything after the prefix already says what each test checks: read-ahead at stream time, and reset with no listener. The "job24_" part is only a leftover number. The sibling test classes carry the same kind of prefix (job01 through job25) and have comments that mention "jobs", so the cleanup is project-wide. This file just gets its share.

I rename the two methods in place and leave the bodies and assertions untouched, so behaviour stays exactly the same. Renaming is enough. Reorganising or splitting the tests would add churn for no gain. JUnit finds tests through @Test and not by name, so nothing breaks. I should still search for the old names in any test filters or build configuration. The real check is that both tests still run and pass under their new names.